The MPV booking screen has several small correctness problems. The time-picker range uses a 12-hour field, so afternoon bookings get the wrong start and end times. Changing the date keeps a time slot chosen for the old date. A failed request can leave the loading dialog spinning, and another failure happens silently. Resetting the form keeps old prices and strike-through styling. Route names with an empty part can crash the screen. The search helper is not released when the view goes away. I want these fixed so that booking behaves predictably and the screen does not hang or crash.

Right now the picker bounds in MpvFragment are built with Calendar.HOUR, which runs 0–11. Calendar.MINUTE and the day fields are correct. In the afternoon, mStartData and mEndDate land twelve hours early. The same mistake appears in the `hour >= 22` branch that moves the start to tomorrow, and in the place that rebuilds the range from a server time, `end.set(... start.get(Calendar.HOUR) ...)`. The `hour` variable itself already reads HOUR_OF_DAY, so the checks disagree with each other. I'm replacing HOUR with HOUR_OF_DAY at all four call sites. The month + 6 and day + 1 rollover that the comments describe still works, because Calendar.set is lenient about overflow.

In onTimeSelect, the code sets `data` and the shown date string but leaves `time_slot` and timeTv2 as they were. That means a slot picked for one day can be sent with another day. I'll clear time_slot, blank timeTv2, and call setBtnGo() so the go button state matches the new state. setBtnGo probably checks time_slot, but I still need to look at its conditions to confirm it disables the button when the slot is empty.

For circuitName, the code only checks `contains("-")`. Then it reads split[0] and split[1]. With the default split, trailing empty strings are dropped, so a name like "A-" gives a one-element array and split[1] throws. Passing -1 as the limit keeps the trailing empty part. The array then always has at least two entries, and the end label is simply empty. Adding a length check would also work. The limit argument is the smaller change, though, and it keeps the existing rule that only the first two parts are shown. The same pattern is in two places, and I'm changing both.

On errors: one request overrides onError, calls super, and never dismisses LoadingDialog, so the spinner stays up. I'll call LoadingDialog.disappear() there. I'm assuming super.onError doesn't already dismiss it; calling disappear twice should be harmless, but I'll check. Another callback has an empty onFail. Showing the message with ToastUtils.showShort gives the user some feedback instead of nothing.

The reset method puts the pickup and drop-off labels back to their defaults, but it leaves pjTv1, pjTv2 and fyTv2 showing the last quote. It also leaves the strike-through paint flag that was probably applied for a discount. I'll reset them to placeholder "--" text and clear STRIKE_THRU_TEXT_FLAG with a mask, so other paint flags are kept. I'll also clear `distance`, so a stale distance isn't reused for the next price calculation. In onDestroyView, `search` is destroyed and set to null before `binding` is nulled, so its callbacks can't reach a dead view. The null check covers the case where the view was never fully set up.

Tests should cover these cases. At 14:30, the picker's start is 14:30, not 02:30. At 22:xx on the last day of a month, the start rolls into the next month. Selecting a new date empties the slot and disables go. "A-" and "A-B-C" split without an exception, and the start and end labels show the expected parts. After reset, no price text is struck through. A network error dismisses the loading dialog.